AGPS file syncing misbehaves in three ways. A failed download leaves the caller waiting: it is never told the file is missing, and the sync never finishes. When no saved file info can be read, logging crashes on a null. The firmware version gate compares text instead of numbers, so "7" passes and "100" is rejected. Syncing should report failures, survive missing info, and compare versions numerically.

Today `onDownloadFail` is empty. Once a download fails or is cancelled, the pending `listener` never gets `onFileExist`, and the sync state is never closed. The success path already calls `listener.onFileExist(fileInfo != null)`. I'll make the failure path do the same with `false`. I'll also clear `listener` so it can't fire twice, and call `endSync()` so a new sync can start. The success path also logs `fileInfo.srcDownloadTime` right after `loadFileInfo()`, which can return null. The code then checks `fileInfo != null` for the listener, which shows null is expected. So I'll guard the log line with the same null check rather than change what `loadFileInfo` returns.

The version gate strips "V"/"v" and then runs `version.compareTo("62") >= 0`. The existing comment admits this is lexical. I'll parse the version with `Integer.parseInt` and compare it to 62. If the string isn't a plain integer (say "62.1" or some suffix), I'll fall back to the old string comparison. That keeps current behaviour for odd formats instead of silently refusing to sync. Tests should cover: "7" is rejected, "100" and "62" are accepted, "61" is rejected, and a non-numeric string follows the string comparison. They should also check that a failed download calls the listener once with false and ends the sync, and that a null `fileInfo` logs nothing and still reports false.